OnResumeObserver runs its block from onResume, but its other five lifecycle callbacks hand off to setIsDynamicGroupRoute through a set of unclearly named helpers such as cancelAll, valueOf, values and cancel. That makes the observer hard to read and ties it to a class whose role is unclear. Those callbacks should instead do exactly what DefaultLifecycleObserver does by default, so the observer's only real behaviour is calling block on resume. The same should hold for the sibling OnCreate, OnStart, OnPause and OnStop observers, and the class documentation should describe this.

Today OnResumeObserver overrides onCreate, onStart, onPause, onStop and onDestroy. Each one updates the valuesState and cancelState counters and passes this and owner to a static helper on setIsDynamicGroupRoute. Each callback uses a different helper: cancelAll for create, valueOf for start, values for pause, INotificationSideChannel$Default for stop and cancel for destroy. The names do not say what these helpers do. The class comment says only that the calls are forwarded there, which tells a reader nothing about the resulting behaviour.

The interface already gives a default for every callback, so the clearest target is super.onX(owner) in each override. This keeps the override and its counter bookkeeping where they are, and changes only where the call goes. Deleting the overrides outright would also drop the counter writes around each call, and that would change the state that the later callbacks read. I am not making that change here. I also keep the ordering: the call stays at the same point relative to the counter updates in each method. onResume, which runs block, stays as it is. The KDoc now says the other five callbacks fall through to DefaultLifecycleObserver's defaults.

The sibling observers need the same treatment, each for the five callbacks that are not its own. OnCreateObserver also has a comment inside onCreate that names cancelAll, and that comment should point to super.onCreate instead. Once no observer calls setIsDynamicGroupRoute, I still need to check whether anything else uses it before I decide to remove it. A test should confirm that driving an owner through the full lifecycle calls block once, on resume and in no other callback. A source-level check can also confirm that OnResumeObserver no longer refers to setIsDynamicGroupRoute.